When a karaoke track plays to its end, the player reports a stop to HLS analytics. If the fragment is then destroyed, it sends a second stop. A finished track should produce exactly one stop event so that analytics counts stay correct.

Today the end-of-track branch calls tracker.listener?.onPlaybackPaused(), which sends the stop only while the listener is attached. The existing comment notes that while the fragment is stopped the listener is null and nothing is sent, but counters still change. Separately, onDestroy always calls onPlaybackPaused() before releasing the video service. A track that has already ended therefore gets a second stop on destroy.

The fix is to record that the end-of-track stop actually went out. I set sqmPlayerAnalyticTracker.state to PlaybackState.State.ENDED only when the listener is non-null. onDestroy then skips the stop when the state is ENDED. Marking ENDED regardless of the listener would be wrong: if the track ends while the listener is null, nothing is sent, and destroy must still send the stop. I still need to check that `tracker` is the same object as sqmPlayerAnalyticTracker. I also need to check that other code resets the state when playback restarts, otherwise a replayed track could lose its stop on destroy. A test should pin down three cases: an ended track followed by destroy sends one stop; a track that ends with the listener null still stops on destroy; destroying mid-playback sends one stop.